Several names in the settings and navigation code do not say what they do, which makes the dialogs hard to read and easy to misuse. The accessor that returns the font size table is named as if it returned timeouts. The dialog keeps that table in a field named as if it held port values. The accessor for the system/UI helper is named after intents, and the navigator's "show home" entry point is called a fallback page. The wanted outcome is names that match what each thing actually is, with no change in behaviour, so that readers stop mixing up font sizes with timeouts and ports.

Today the DNS entry dialog handles the font setting by calling settings.getTimeouts() and storing the result in a field called portValues. The seek bar indexes that array, and the label shows the value at the chosen index. In Settings2, getTimeouts() lazily builds a nine-element array holding 8, 10, up to 24, in steps of two. Those are text sizes: SettingsFragment, MessageDialog and LogFragment all pass the result, indexed by getFontIndex(), into text sizing, with SettingsFragment adding 2 first. The name is plainly wrong, and the dialog's field compounds it by suggesting ports in a dialog that really does deal with DNS ports elsewhere (setDnsPort, getCustomDnsPort). That is a real trap for anyone reading it.

The same pattern shows up in the other names. settings.getIntents() returns a SystemHelper, which callers use for dpToPx, getThemeColor, orNullString and isReady, so it has nothing to do with intents. On the navigator, showFallbackPage() returns early when the log is enabled, and elsewhere it serves as the non-log home view. Its counterpart showPendingPage() is the log view. Main also routes log lines through VPN-manager predicates named as host checks, although they classify connected, stopped, warning and error log lines.

I plan to rename rather than add wrappers or deprecated aliases. Aliases would leave two names for one thing, and the whole point is to remove the misleading ones. So getTimeouts becomes getFontSizes and its cache timeoutOptions becomes fontSizes. The reset path that nulls the cache needs to follow along, so the array is still rebuilt after defaults are reset. getIntents becomes getSystemHelper. showFallbackPage and showPendingPage become showHome and showLog. In this dialog, the field is renamed to fontSizes and the comment explaining that the seek bar indexes the array is updated to match. The release path that clears fields should null the renamed field as well.

Behaviour has to stay exactly the same. The seek bar maximum is still length minus one, progress still starts at the stored font index, and the label still shows the value at that index rather than the index itself. Every place that used to call showFallbackPage after changing the DNS selection, resetting defaults, saving a custom entry, deleting or renaming one now calls showHome at the same point. The early-return guards in the navigator keep exactly one of showHome and showLog doing work. The edge case is unchanged: a stored font index outside the nine entries still throws, and SettingsFragment's comment about resetting to defaults on such an exception only needs its method name corrected.

Because Java will not compile with stale references, every caller has to move together. That covers SettingsFragment, MessageDialog, LogFragment, FragmentNavigator, Main and the VPN-manager predicates. Other files probably reference these names too, so I need to search the project for getTimeouts, getIntents, showFallbackPage and showPendingPage, including comments and any reflection or string references, before I consider it done.

A test should pin down that getFontSizes returns the nine values 8 through 24 in steps of two, and that it returns them again after the cache is reset. It should also check that the font dialog's label shows fontSizes[index] for the initial index and after moving the seek bar. Finally, a navigator test should confirm that showHome does nothing when the log is shown and showLog does nothing when it is not.